The sprint image binding in the card compose record adapter repeats the same fallback to the default sprint image in both quality branches. I want it written once, with the same result: a row shows the finished image only at the sprint threshold and the default image otherwise, including on recycled rows.

Right now the binding sets `ivSprint` inside each quality branch. For quality 1, a sprint count of at least 2 gets `ic_btn_text_sprit_finish`. For every other quality the threshold is at least 3. Each branch also has its own else that resets the view to `android.R.drawable.ic_media_ff`. That reset matters because a recycled row may still hold the finished image from an earlier item, but having it twice makes it easy for one branch to lose it in a later edit. I plan to set `ic_media_ff` once, unconditionally, before the quality check, and keep only the finish cases inside the branches. The comments then explain the reset where it happens.

I could collapse both branches into a single threshold test, but keeping the quality split leaves the existing per-quality comment and structure readable. The cost is that finished rows set the image twice, which is harmless. A test should pin down three things. A quality-1 item with 2 sprints shows the finished image. A quality-2 item with 2 sprints shows `ic_media_ff`. A holder first bound to a finished item and then rebound to an unfinished one shows `ic_media_ff` again.